When the number/name input dialog opens, the keyboard is supposed to pop up on its own for the text box, but it does not reliably appear. Users must then tap the field before typing, which slows down naming files such as recordings. After the dialog opens, the keyboard should come up by itself shortly afterwards.

InputNumberDialog currently creates a java.util.Timer and schedules a TimerTask that calls showKeyboard(dialogEtContent) 300 ms after the dialog shows. That task runs on the Timer's own background thread, not the UI thread. Asking the input method to show for a view from the wrong thread is probably what makes the keyboard fail to appear. It also leaves a Timer thread behind for each dialog. The view is already at hand, so I'll use dialogEtContent.postDelayed with the same 300 ms delay. That runs showKeyboard on the main looper, tied to the view, and lets me drop the Timer and TimerTask imports. Using a Handler would also work, but posting on the view is simpler. The comment above the call should now say it runs on the UI thread.

The test for the staff portal upload flow should open the naming dialog in touch mode. It should then advance the main looper by 300 ms and assert through the shadow InputMethodManager that the soft input is visible. After that it can fill in the name and confirm. That test only works once the call runs on the looper, because Robolectric cannot advance a Timer thread.